The download manager talks to OkDownload through calls that are impossible to follow. Builder and task methods carry one-letter names such as i, j, b, c, m, l, a and e, and two helpers, ConnectionFactoryUtil and TaskDispatcher, come from com.hw.hanvonpentech, a package that has nothing to do with downloading. Nobody can tell what a timeout, callback interval or cancel call does without digging. The manager should use OkDownload's own public API by its real names, so the download code reads plainly and no longer depends on the unrelated package. Download behaviour should stay exactly as it is.

Today DownloadManger builds each DownloadTask with a chain of unclear calls: i(500), j(false), b(), then c() for the id and m(callbackBridge) to start it. Elsewhere, OkDownload.l().a() and OkDownload.l().e() reach into the singleton, StatusUtil.d(task) reads status, and DownloadUrlConnection.Configuration gets d(...) and f(...) with 30 * 1000. The default connection factory comes from ConnectionFactoryUtil, and config() hands the builder a TaskDispatcher, both imported from com.hw.hanvonpentech. That package probably exists for other work, such as its HTTP helper for answer-card recognition. Keeping the download layer tied to it is fragile, and none of the call sites say what they mean.

My plan is to rewrite every call against OkDownload's documented surface and leave the logic alone. The task gets setMinIntervalMillisCallbackProcess(500), setPassIfAlreadyCompleted(false), build(), getId() and enqueue(callbackBridge). The singleton becomes OkDownload.with(), with breakpointStore() and downloadDispatcher(). Status comes from StatusUtil.getStatus. The connection config gets connectTimeout and readTimeout, and the default factory comes from Util.createDefaultConnectionFactory. In config(), the short builder calls become downloadStore, callbackDispatcher, downloadDispatcher, outputStreamFactory, downloadStrategy, processFileStrategy, monitor and build(). Each short name maps to one of these by its position and argument type. I match them one to one and check that every argument stays as it was.

Another option would be to keep the hanvonpentech helpers and only rename the task calls. That would leave the module coupled to an unrelated package for two trivial things that OkDownload already provides. The library's own Util and its core.dispatcher.DownloadDispatcher do the same job. One thing to be careful about is that the project also has an unrelated DownloadDispatcher under com.dorlavio.szjc.sdk.download. That one is a singleton with a single-thread executor, and its constructor is public. The import here must point at com.liulishuo.okdownload.core.dispatcher.DownloadDispatcher, or config() won't compile.

Several behaviours must stay as they are, and the rewrite must not quietly change them. cancleAll() only cancels through the dispatcher and leaves the manager's maps populated, as its comment says. delete() removes the breakpoint by task id but does not cancel the task. innerCancel calls cancel() after removing the task from fileTaskMap, and the pause path calls cancel() before removing map entries. The instanceof check on DownloadOkHttp3Connection.Factory still decides between the OkHttp client setup and the URL-connection fallback. That fallback keeps 30 * 1000 for both its connect and read timeouts. The task keeps the 500 ms callback interval, and setPassIfAlreadyCompleted stays false, so a finished file is downloaded again rather than skipped.

Other files have to move with this one. MyConnectFactory uses the same short setters on DownloadUrlConnection.Configuration and needs connectTimeout and readTimeout with its own 20 * 1000 values. POutStreamFactory implements SeekableFileSink.Factory from the hanvonpentech package. It has to implement DownloadOutputStream.Factory instead, or config() cannot pass it to outputStreamFactory. The remaining custom pieces config() wires in, such as PDownloadStore, PCallBackDispach, PDownloadStrategy, PProcessFileStrategy and PMonit, probably need the same check that they implement OkDownload's real interfaces. After that, a search for any remaining com.hw.hanvonpentech imports in the download module would confirm the coupling is gone.

A test should check that a task built by the manager reports a 500 ms callback interval and does not pass if already completed. It should check that the id stored in ids matches getId(). delete and innerCancel should remove that id from the breakpoint store, and pause and innerCancel should invoke cancel(). isRuning should return true for PENDING and RUNNING and false otherwise. With the URL-connection fallback, a test can assert the 30-second timeouts.